HintDialog's setup code, like other view code in the project, is cluttered with explicit casts on every findViewById result. Current SDK versions infer the target type, so the casts are redundant noise. The code should read cleanly while the dialog behaves exactly the same.

In init, HintDialog inflates view_hint_dialog and then looks up tvTitle, tvContent, tvMsg, bCancel and bConfirm. Each lookup is wrapped in a cast to TextView, EditText or Button, sometimes inside extra parentheses. Because findViewById is generic in current SDKs, the assigned field's declared type already drives inference, so every cast is redundant. The divider lookup already has no cast, which shows the plain form works here. I drop the casts and parentheses and keep each field, resource id, setText call and comment as it is.

One edge case is that inference relies on each field's declared type. If a field were declared as a plain View, tvTitle.setText would fail to compile, so I'll check the field declarations. The same cleanup applies in EmptyView, ImageDetailFragment and the activities that cast the generic binding. A test only needs to confirm the dialog still inflates, shows the notice title and confirm label, and that no ClassCastException appears at runtime.